The activity keeps the timestamp of the last received audio block as a boxed Long. The idle-stream check does arithmetic on it, so every incoming block needlessly boxes and unboxes values. Plain primitive timestamps are wanted, with the "Not Receiving Audio" timing behaving exactly as before.

Right now lastTime is a field of type Long, set to Long.valueOf(0). In the data-changed path, the code subtracts it from System.currentTimeMillis() and stores the result in a local Long deltaTime, then compares that against 3000 to decide whether the stream is idle. Each block therefore unboxes lastTime, boxes the difference, and unboxes it again for the comparison. Nothing here needs an object or a null: the field starts at zero on purpose, so "Not Receiving Audio" shows until the first block arrives. I'll make both lastTime and deltaTime primitive longs.

The starting value of 0 and the greater-than-3000 condition stay the same. Anywhere else that assigns lastTime probably relies on auto-unboxing and still compiles, though I want to check that nothing compares it to null. A test should show that a gap over 3 s still marks the stream idle and that the initial state stays "Not Receiving Audio".